Tapping a row in our pull-to-refresh lists hands the click listener the raw list position, which counts the pull header and any other header rows. So screens like the topic list act on the wrong item, or on nothing, especially at the last row. Each row should tap as its own item, and header or footer taps should do nothing.

Right now `BdListView` passes the listener straight to `ListView`, so `onItemClick` gets positions that include header views. A screen that indexes its adapter with that position lands on the next item, and on the last row it probably runs past the end. Making every screen subtract `getHeaderViewsCount()` would scatter the same fix around. I'd rather wrap the listener once in `BdListView`. It unwraps a `HeaderViewListAdapter` to get the real adapter, shifts by the header count, and only calls through when the index falls within the wrapped adapter's count. Negative indexes (headers) and indexes past the end (footers) are dropped. A null listener is passed through as null. I still need to check that no caller already subtracts headers, or it would now be shifted twice.

In TopicTest, a `performItemClick` on `getCount() - 1` should count as the last topic, not fail. The coin-shop test pins it more tightly: rows 2 and 6 must order 101 and 201.